The forgot-password response handlers use meaningless parameter names like str, str2, th and jSONObject, so it is hard to tell the server code from the message when reading or changing them. Rename them to descriptive names without changing how resend, errors or dialogs behave.

In ResendOtpResponse, onSuccess takes (str, str2, jSONObject), and onFailure takes (th, str). The code checks str against "201" and shows str2 in the status dialog. A reader has to infer that str is the server code and str2 is the message. The sibling handlers in this flow share the same interface and the same pattern. So I'll rename consistently across them to code, msg and response for onSuccess, and t and msg for onFailure. That way the callers of showStatusDialog read the same everywhere. I'll also give showStatusDialog's own parameters the names status and message, and update its doc comment.

This is purely a rename. The null guard, the exact "201" comparison, and the resend button being disabled and dimmed to 0.7 on success all stay as they are. I'm deliberately not adding a countdown to re-enable resend here, because that would change behavior. The setVisibility magic numbers in the sibling handlers can become View.GONE and View.VISIBLE at the same time. No tests are needed beyond confirming that the project compiles and the dialogs still show the server message.